Online evaluation breaks in ways it shouldn't. One unresolvable host in the server list makes the whole connection attempt fail, even when other servers are reachable. A failed socket send stops the worker without telling the caller anything. The last short audio frame can carry stale bytes from the previous frame. All three should be fixed so sessions use the servers that work and report network errors.

In the connection setup, hosts are resolved one by one, and an UnknownHostException on any of them returns false. So a single bad entry in serverList blocks the hosts after it. I'll skip that host and move on to the next one. I still need to check what happens after the loop when no host resolves at all, so that this case still fails cleanly. In the send loop, a failed write clears pending message 5, then calls thread.quit() and joins the thread. The callback never hears about it, and if this runs on that same thread the join probably waits forever. Instead I'll report IOralEvalSDK.Error.Network with the exception through reportError and return.

When encoding audio, full 640-byte frames are copied into frame and buffered. The remainder is then copied into the same array, so every byte past readResult - idx * 640 is left over from the last full frame. I'll zero frame first so the short frame is padded with silence. Since Arrays is not yet imported, I need to add it. The test should replace the first entry of serverList with an unresolvable name, clear resolvedAddresses, and check that a session finishes with no error and a result containing "Good morning".